When a doctor's QR code image is picked from the gallery in AddDoctorActivity, the cursor used to look up the image's file path is not closed if reading from it throws. The cursor should always be released, even on failure, so resources are not leaked.

Right now the image-picking result handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor, and only after that calls close. If any of those calls throws, for example because getColumnIndex returns -1 or the cursor is empty, close is never reached and the cursor leaks. The fix is to declare picturePath before a try block, do the three reads inside it, and close the cursor in a finally. This keeps the rest of the flow as it is: scaling the bitmap with BitmapUtil.getScaleBitmap and decoding it with CaptureActivity.paseBitmap.

I'm keeping the existing structure rather than checking for an empty cursor or a missing column. That would change behaviour, and the goal here is only to release the cursor. A null cursor from query would still fail on moveToFirst before the finally can help. Any exception inside the try still propagates after the cursor closes. A test should check that the cursor is closed both on the normal path and when reading throws.